The voice/audio list screen crashes when the server sends a response that isn't valid JSON for the hot-audio list, or an empty body. Instead of crashing, the screen should treat a bad or unreadable response as a failed load and handle it the way a network failure is handled.

Right now the success callback in VoiceFragment hands responseInfo.result straight to gson.fromJson for HotAudioApi and then calls hotAudioApi.isRet() right away. A malformed body makes Gson throw, which is a JsonParseException subtype. An empty body probably makes fromJson return null, and then isRet() throws a NullPointerException. Either way the app goes down inside onSuccess. I could wrap the whole callback in a broad catch, but that would also hide real bugs in the refresh and adapter logic further down.

So I'll catch only JsonParseException around the parse, log the message, and check for null after the parse. In both cases I'll send the flow to the existing onFailure(null, "") and return, so the list's failure path, which probably stops the loading indicator, runs once. Before relying on that I still need to check that onFailure can take a null exception. Tests should pin down three cases: a garbage body, an empty body, and a valid body that still gets past the parse to the isRet() branch.